Several display labels in the trip screen and the schedule adapters are assembled with verbose chained StringBuilder calls. This covers "12 Car" rake labels, the "First - Last" route header, the "N Km" distance, the "Name (CODE)" station labels and the "H Hr M Mins" duration. The chains are hard to read and make simple label formats awkward to check or change. The labels should be built in a plain, readable way, and every string the user sees must stay exactly the same.

Every label here today is built as new StringBuilder(String.valueOf(x)).append(...).toString(). In TripActivity that covers the car rake text, the route header from the first and last entries of stationList, the distance with " Km", each station's "Name (CODE)" entry, and the duration string returned with " Hr " and " Mins". SearchListAdapter and MyScheduleAdapter repeat the same rake pattern. I'll use ordinary string concatenation with +. The Java compiler produces equivalent StringBuilder code for it, so this is a readability change with no cost. I'm not adding a shared formatting helper. The rake label appears in three classes and a helper would be tempting, but these are one-line formats, and keeping each in place keeps this change small and safe.

I need the output to stay identical. The String.valueOf wrapper turns a null into "null", and concatenation does the same, so a null station name or code still comes out as "null". The leading operand in each expression is either a number followed by a String literal, or a String from stationList or getStationName(). That means + concatenates and never adds numbers. The car != 0 guard and the empty-text fallback stay as they are. A test should pin the exact strings: 12 gives "12 Car", the "A - B" route format, "Name (CODE)", the distance followed by " Km", and "1 Hr 5 Mins" for a known time difference.